The Huawei push receiver is out of step with the rest of the app. Its logging goes through LogUtils.o, a call whose meaning is unclear and which the logging utility used elsewhere probably doesn't offer. After a token arrives, it asks the book API for sysInitRaw() rather than the configuration request the other screens use. As a result the receiver probably doesn't build against the current API client. Push events, messages, connection state and token delivery should be logged the way other code logs. A new token should still be saved and should trigger the usual configuration refresh, so Huawei devices keep receiving pushes.

Right now every callback in HuaweiPushRevicer logs through LogUtils.o. That covers onEvent, onPushMsg (including its catch block), onPushState and onToken. onToken saves the token with CacheManager.saveHuaweiToken and then calls subscribeInitData. That method subscribes a SysInitSubscriber, an EmptySubscriber<SysInitResp>, to BookApiClient.mainInstance.sysInitRaw(). Other code, such as CoinRechargeActivity, imports LogUtils from the blankj utilities. My reading is that LogUtils.o and sysInitRaw() are names the project's current APIs probably don't provide. I still need to check BookApi to confirm that sysInit() exists and returns an observable of SysInitResp, since that is what SysInitSubscriber expects.

The fix is to switch each log call to LogUtils.e and to request sysInit() in subscribeInitData. I'm choosing e over d or i because these lines exist to trace push delivery in the field. Error level keeps them visible in the same filters, and since it goes through the same utility it should still respect whatever log switch the app configures. In the catch block, LogUtils.e(e) takes the exception as an object argument, so the stack trace still reaches the log next to e.printStackTrace(). I could have added a sysInitRaw method to BookApi so this file wouldn't need to change. That would give the API a second name for the same request, so I'd rather the receiver call the one the rest of the app already uses.

Control flow stays the same. onPushMsg still returns false whether parsing succeeds or throws. onEvent still cancels the notification only when notifyId is not 0. A test should check that onToken stores the token and fires exactly one sysInit request, whose response reaches SysInitSubscriber. It should also check that a malformed payload in onPushMsg is caught and logged without crashing, and that it returns false.